Three behaviours around gestures and the help dialog need fixing, and the app-level tests should prove each fix. First, if the process dies while the instructions dialog is open and Android later restores it, pressing OK on that dialog has to dismiss it normally. Second, the uncovered reading the proximity sensor sends when the listener registers must not be reported as a gesture. Third, if the service is destroyed and started again in the same process, it must still hear the sensor and recognise waves. Users hit all three without doing anything unusual.

The help test now opens the instructions dialog from a started intent and only checks that the "instructions" fragment exists. It never simulates process death. MyDialogFragment keeps its context in a static that is set only in newInstance, and onDismiss reads it. When the framework restores the fragment itself, newInstance is never called. In a fresh process that static is still null, so dismissing breaks. The fragment is being changed to set the static again from getActivity() in onCreateView. To test that, I keep the ActivityController and drive the activity through pause, stop, saveInstanceState into a Bundle, then destroy, and idle the main looper. I reset the static "context" field to null by reflection, because a test process would otherwise still carry the value and hide the bug. Then I build a new MainActivity with setup(state), click R.id.ok on the restored dialog, idle, and assert the fragment is gone.

For the sensor, MainService's uncovered branch currently runs the wave/hold timing against timeA even when no covering came first, so the registration reading counts as a gesture. It will now be guarded by timeA != 0. In recognisesWaveDoubleWaveAndHold I send sensor(5) right after starting the service, which the test treats as an uncovered reading. After idling, I assert that lastAction is still empty. This pins the guard down before any real wave happens.

For the restart, MainService.onDestroy unregisters the listener but leaves the static mSensorManager set. Registration happens only while that static is null, so a second service in the same process never listens. The service will now clear it in onDestroy. I have startService return the MainService so the test can call onDestroy on it. Then I create and start a new service with Robolectric.buildService and check that a wave again shows WaveNext. The text before that wave is HoverOn, so the wait really proves the new service reacted. The base class already nulls mSensorManager between tests. Its comment should now say that the earlier tests' services are never destroyed, instead of claiming the listener registers once per process.

Other small fixes travel with this work and are probably covered by other tests: the call receiver restores the ringer only if it saved a mode, the beep player is released before being recreated, the TTS flag is reset, and the notification gets a content intent. I keep this file to the dialog and sensor checks.